The behaviour-log request bean names its properties with a leading capital (Batch_ID, EventName, User_ID and so on). From Kotlin this reads like type names, breaks the usual naming rules, and does not fit the way the behaviour-log code wants to name these fields. I want every property of both nested parts, the event parameters and the public parameters, in lower camel case. Nothing else about them should change: same types, same empty-string defaults, nulls still accepted. The parameter keys that reach analytics must keep their current capitalised spelling, so existing reports do not split.

Both nested data classes, EventParam and PublicPartam, declare every property as a nullable String that defaults to "", with names that start with a capital letter. That is the only oddity. The types, defaults and the Chinese comments on the search and click fields can all stay as they are. The behaviour-log manager fills the bean through names like publicPartam.eventName, eventParam.client_time, user_ID and email, so the rename has to match exactly what it writes.

The simplest rule that keeps the analytics keys stable is to lower only the first character of each name and leave the rest alone. The manager builds its Bundle by reflecting over the declared fields and upper-casing the first character of each field name. Batch_ID therefore becomes batch_ID and still goes out as "Batch_ID", and rFQID comes back as "RFQID". A fuller rename such as batchId or rfqId would read better, but it would change the emitted keys or force a mapping table, and I don't want that. The getters the JVM sees are probably unchanged too, because getBatch_ID is the same whether the property is Batch_ID or batch_ID. Java callers would then keep working, but I still need to check that.

Anything that depends on the field name itself does change. The keys from Gson or any other reflective serializer will shift, Kotlin callers that use the old property names or named constructor arguments will fail to compile, and the project still needs a look for those. The reflection in the manager also walks every declared field. If a data class ever gains a field that is not a String, the safe cast to String skips it, but a synthetic or companion field could leak into the bundle, so the classes should stay plain.

A test should build a request, set a handful of fields including rFQID, client_time and eventName, and then check two things about the Bundle passed to analytics. Its keys should be exactly the capitalised names, such as RFQID, Client_time and EventName. Empty or null fields should be left out. A second test should confirm that a freshly created bean has every property set to "".